The DataInfoPage presenter factory names its providers backwards. The provider of DataInfoPageContract.Model is called `view`, and the provider of DataInfoPageContract.View is called `model`. This mismatch runs through the fields, the constructor, `create` and `newInstance`. The code works, but anyone reading or debugging it is told the opposite of what the types say, and could "correct" the argument order and break the presenter. The same mismatch appears in the other presenter factories. Every name should match its type, and what gets built and injected should stay exactly as it is.

Right now `DataInfoPagePresenterFactory` keeps a field `view` of type `Provider<DataInfoPageContract.Model>` and a field `model` of type `Provider<DataInfoPageContract.View>`. The constructor and `create` take them as `(view, model, ...)` under the same types. `newInstance` declares a `DataInfoPageContract.Model view` and a `DataInfoPageContract.View model`. Inside `get()`, the call `newInstance(view.get(), model.get(), ...)` therefore passes the model first and the view second. That is the order the presenter constructor expects, which is why everything compiles and runs. Only the labels are wrong.

The cause is a naming swap that was applied consistently, so nothing downstream notices. Java resolves these calls by position and type, never by parameter name. The wrong names are invisible to the compiler and to callers, and visible only to people reading the code. The risk is a maintainer who trusts the names, sees `view.get()` going into the first slot, and reorders arguments to "fix" it. Because Model and View are distinct contract types, the compiler would probably reject most such edits. Still, the names should not invite them.

I will rename rather than reorder. The positional order (model first, then view, then the error handler, application, image loader and app manager) stays exactly as it is everywhere. Only the identifiers change, so the fields, constructor parameters, `create` parameters and `newInstance` parameters read `model` for the Model provider and `view` for the View provider. Inside `get()` the call becomes `newInstance(model.get(), view.get(), ...)`, which is the same value in the same slot as before. Reordering parameters to match the old names would be the alternative the code seems to suggest. It would change the signatures of `create` and the constructor, and every caller that passes the Model provider first would then hand over the wrong type.

The one edge I need to watch is the swap of the assignment lines in the constructor. `this.model = model` and `this.view = view` must each bind the parameter with the matching type. Getting either one crossed would be a compile error, since the fields are final and typed. The body of `get()` after construction is untouched by this rename, including the follow-up `DataInfoPagePresenterMembersInjector` calls. The same goes for the javadoc on `newInstance`, whose wording does not mention the two names.

The same backwards naming appears in the sibling factories, including `DeductionManagementPresenterFactory`, `CumulativeIncomePresenterFactory` and `ClientVisitPagePresenterFactory`, so they get the identical rename. `CumulativeIncomePresenterFactory` calls its presenter constructor directly with two arguments rather than going through a six-argument `newInstance`. There I rename the pair, and the argument order stays model then view. Other factories built on this pattern probably exist and still need a look. I also want to confirm that nothing anywhere calls these factories with named-argument tooling or reflection keyed on parameter names. That seems unlikely, but it is the only way a rename could matter.

For testing, I would build the factory through `create` with two distinguishable stub providers, one for the Model and one for the View, plus stubs for the other four. Then I would check that `get()` and `newInstance` produce a presenter holding the model stub as its model and the view stub as its view, assuming the presenter exposes them or a test can observe them. That pins the positional contract, which is what must not move. If an existing test covers these factories, it should pass unchanged, because behaviour is identical.